The repository that loads the user show list is hard to read and maintain. Its Retrofit and RxJava calls go through short, unclear names: a type `f_2`, methods `p`, `f`, `h` and `a`, an observer whose callbacks are named `a` and `f`, and a region check written as `n_2.y(region, "id", false, 2, null)`. Nobody can tell from the code which thread it runs on, how often it retries, or which callback is which. Please rewrite it in the plain RxJava 2, Retrofit and Kotlin stdlib names used elsewhere in the project. The loading behaviour must not change.

The method asks `PeriRetrofitUtil.getRetrofit()` for a Retrofit instance and creates a `UserShowApi` from it. It decides whether `region` contains "id"; if it does, it sends the literal "id" instead of the region. It then calls `loadUserAnchor` with a page size of 20. The result is scheduled off the main thread, observed on the main thread and retried twice. The observer disposes itself and posts 1 to `loadingData` on both error and completion. It also posts the list or the no-data flag in its next-item callback. All of that only shows through unclear names like `p(h.b.r.a.b())`, `f(h.b.k.b.a.a())`, `h(2L)` and `c()`. Someone reading this file has to work out what each one means before they can reason about threading or retries.

I want to name every call for what it does without changing any behaviour. The Retrofit type becomes `Retrofit` and `b` becomes `create`. The stream type becomes `Observable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retry(2L)`. The observer becomes a `DisposableObserver` with `onError`, `onNext` and `onComplete`, and `c()` becomes `dispose()`. The region check becomes `StringsKt.contains(region, "id", false)`, which states the case-sensitive contains test directly.

I could also restructure the method into a single chain with `subscribeWith` and a `CompositeDisposable`. That is the style the new black list view model uses. I don't want a refactor mixed into a naming cleanup, though. The nested null checks, the self-dispose inside the callbacks and the retry count all stay as they are, so any difference in behaviour would stand out. A structural cleanup can come separately.

The edge cases I care about keep their meaning. A region containing "id" still sends "id". `loadingData` still receives 1 on both error and completion. A null payload still posts nothing. A null user list still posts the no-data flag only for page 1. The matching activity and other files are being moved onto the same library names. I should grep for leftover short imports like `h.b.` or `p.u` in other files that use this repository. I should also confirm the RxJava 2 and Retrofit dependencies are declared for this module.

A test should pin down a few things. With a mocked `UserShowApi`, a region containing "id" makes `loadUserAnchor` receive "id", and any other region is passed through, with page size 20. A failing source is resubscribed twice before `onError` fires. `loadingData` gets 1 after both an error and a normal completion. For page 1 a null user list sets `showNotData`, and on later pages it does not.